The company certificates screen only ever shows the certificate list it was handed when it was opened from the company detail page. If the company adds or changes certificates while the screen is open, the user has no way to see the update short of backing out and reopening the company. Users expect the usual pull-down gesture to reload the certificates from the server, so the list shows what the company actually has now. This matters because certificates are part of how users judge a company, and a stale list is misleading.

As I read it, CompanyInfoActivity opens CompanyCertificateActivity with only a "list" extra, which is the detail adapter's current data cast to an ArrayList of strings. The certificate screen therefore receives a snapshot of image URLs and nothing that identifies the company. Even if I give it a refresh gesture, it has no company to ask the server about. So the first thing to do is pass the company id along, as "companyId" set from dciId, next to the existing list. I keep the list extra so the screen can show something immediately without waiting on the network.

On the certificate screen, probably the cleanest approach is to wrap the recycler in a SwipeRefreshLayout with id refresh_layout. Its listener re-requests the company's certificate images with the passed id, replaces the adapter's data rather than appending to it, and clears the refreshing indicator whether the call succeeds or fails. An explicit refresh button is the obvious alternative, but pull-down is the convention elsewhere in the app's lists and needs no extra chrome. I also need to decide what to do if the id is missing. An unset default must not trigger a request for a nonexistent company. It should simply stop the spinner.

For the test, the hard part is triggering the gesture under Robolectric. Calling setRefreshing(true) only shows the spinner and does not notify the listener, and faking touch events on the layout is brittle. So I add a small pull helper that reads SwipeRefreshLayout's private mListener field by reflection and invokes onRefresh. That is exactly what a completed user pull ends in. It is tied to the support library's field name, which I accept for a test helper.

The test should pin down the real behaviour. It logs in, opens company 1, waits for "查看全部(2)", taps ll_more_certificate, and confirms the recycler shows 2 items. Then it adds a third image row to the fake server's images table with typeId 1 and imgType 2, inside a block synchronized on the server because the server serves from another thread. After the pull, the recycler should reach 3 items. That proves the list comes from the server and is not re-read from the intent.